The lambdas in app.sync.secondary are hard to read because their names don't say which game they belong to. TempoLambda holds a GameSession and launches TempoDelayCoroutine2. The Big Two handlers hold GameViewModel2 and launch TempoDelayCoroutine. These names look interchangeable, so it is easy to wire the wrong view model or coroutine into a handler. Parameters named i, b and obj add to the confusion. The Zheng Shangyou and Big Two pieces should be named for their game so that readers can tell them apart. Behaviour must not change.

TempoLambda has two jobs. Kind 0 takes a Number tempo, truncates it to a long and launches a tempo coroutine in the view model's scope. Every other kind takes a GameEvent, and on HumanOnTurn or null it calls onPlayerAction with GameAction.Stack. The view model type is GameSession and the coroutine is TempoDelayCoroutine2. The Big Two side has its own TempoDelayCoroutine and GameViewModel2. The trailing "2" carries no meaning. Inside the default branch there is also a local named defaultFlags that actually holds DEFAULT_SEAT, which is misleading.

I'm renaming the types to say which game they serve. GameSession becomes ZhengShangyouViewModel and TempoDelayCoroutine2 becomes ZhengShangyouTempoCoroutine. On the Big Two side, GameViewModel2 becomes BigTwoViewModel and TempoDelayCoroutine becomes BigTwoTempoCoroutine. Merging the two tempo handlers into one class is an option the code suggests, but the two view models expose different entry points (onPlayerAction versus processAction), so a pure rename is the smaller and safer step.

In TempoLambda, the constructor argument i becomes kind, and the unused local becomes defaultSeat. The same sweep covers the sibling classes. PreferenceLambda's b becomes enabled. In LaunchLambda the confusingly named fields become scope and viewModel: today the field called viewModel is really a CoroutineScope and dataSource is the session, so the constructor parameters change meaning by name only, and call sites that pass them positionally need no change. TempoChangeHandler and ViewModelAction also switch to BigTwoViewModel, with i and obj renamed. Every other reference to the old class names elsewhere in the project has to move too.

Tests should check that behaviour is unchanged. Kind 0 should still truncate the tempo, so 1500.9 becomes 1500. A null event should still trigger the Stack action with the flag set to true.